The chat room activity no longer lines up with the classes it works with. The chat controller, the pop-up menu controller and the listener interfaces the activity implements now use different method names, so the activity neither compiles nor registers its callbacks. Every override and every call into those collaborators should use the current names, and comments that refer to the old names should be updated. Nothing the user sees should change: the same menu texts and icons, message handling, history-loading indicator, photo picking, panel actions and scroll-to-bottom behaviour.

The activity creates a `ChatController` for the contact and passes itself in as the view. It builds a three-item `PopMenuController` and sets an icon and a text resource for each item. It also overrides a set of callbacks: refreshing the adapter when send state changes, inserting an incoming message at position 0, a no-op for IM state, hiding the history header and stopping its animation, choosing between `ImageSelector` and the camera, opening `GiftListHosts` for panel position 1, passing a style to `inputBar.setBarStyle`, and scrolling to the bottom twice when the input appears.

The problem is naming. The methods on the collaborators have been renamed, and the activity still uses the old names. Several old override names also describe something other than what the body does. `stopServices` only calls `notifyDataSetChanged`. `releaseMemory` deliberately does nothing. `onMemoryHook` hides the loading header. `checkClipboardForCode` scrolls the list. Because each of these carries `@Override`, the compiler rejects every one once the interface names change. That makes the build the real driver here.

My approach is to rename only, in place, and leave every method body alone. On the controller side that means `setView` replaces `setChatView`, and the menu calls become `setItemTextRes` and `setItemIconRes` everywhere they appear: the initial setup, the pin toggle, the notify toggle and the bundle-loaded branch. On the listener side I adopt whatever names the interfaces now declare. Some of the new names do not obviously fit their parameters. `setLoading` still takes `boolean useCamera` and `onProgress` still takes `int style`. I keep the parameter names as they are because the bodies depend on them, and I don't reshape any signatures just to make the names read better. The interfaces define the contract. An alternative would be adding adapter methods or delegating wrappers that keep the old names. That would mean two names for one behaviour, so I rename directly.

The comments need the same care. The capture-image branch says it rebuilds the path the photo-source callback uses, and the scroll-state comment names the method that hides the header. Both should point to the new names, or they will send a reader to methods that no longer exist. The Chinese toast strings and the `getTopOrder() > 0` pin check stay exactly as they are.

The other implementers of these interfaces and every caller of the old controller and menu methods probably need the same renames. I still need to search the project for them, because anything left behind fails to compile or silently stops receiving callbacks. One risk is a method that exists on a concrete class without `@Override`. The compiler would not catch that one, so the search has to cover plain calls as well.

A test should fix the behaviour in place rather than the names. After the bundle loads, item 1 should read the cancel-pin text when top order is above 0 and the pin text otherwise. Item 2 should show the cancel icon and no-notification text when notifications are enabled, and the open icon and notification text when they are not. A received message should land at adapter index 0. The empty-load callback should hide the header and stop the animation. The photo callback with false should start the image selector.